The camera screen's state holder is being reshaped: events now go in through `decide`, the observable is `state`, and the capture-finished and capture-not-ready events are reached as shared `instance` values. The camera fragment still uses the old entry point, observable and event forms, so it no longer matches the holder. The fragment needs to move to the new shape while keeping exactly the same behaviour. The capture controls must still follow capture state during rebinding, capture errors, successful captures and lens changes.

Today the fragment pushes every capture event through `stateDecider.dispatch`. `onCaptureError` wraps the throwable in `CaptureFailed`. `onCapturedSuccess` sends `CaptureFinished` inside `launchWhenStarted` on the main dispatcher. The rebind coroutine sends `CaptureNotReady` before its suspend point. After binding, `CaptureReady(availableLenses())` goes out. The fragment also observes `stateDecider.states` with `viewLifecycleOwner`. The state holder is changing: the entry point becomes `decide`, the observable becomes `state`, and the two argument-less events are reached through an `instance` value instead of being referenced directly. So each call site here has to follow. A similar move is happening elsewhere: the video card fragment switches from setter calls to property assignment and from `popupFlow` to `popupState`.

I considered leaving `dispatch` and `states` as aliases on the holder so this file could stay as it is. But that keeps two names for one operation, and the other callers are moving anyway. Renaming at the call sites is simpler and leaves one API.

The main risk is ordering. `CaptureNotReady` must still be sent before the provider is awaited and the use cases are unbound. `CaptureFinished` must still wait for the started state and run on Main before the crop and navigation work. I keep each call in its place and only swap the names. Other users of the state decider, and probably its tests, still need a look for the old names. A test should pin the sequence: not-ready, then ready with the current lens list, then finished or failed after a capture. It should also check that the observer on `state` receives each transition.